On Android 13 and later, the app never asks for the notification-posting runtime permission when MainActivity starts. Its own notifications can therefore be silently blocked. On those versions, the main screen should ask for that permission at startup, and a test should confirm that it does.

Today MainActivity's startup path shows the intro when needed, calls AccessPermissionManager's dialog, starts NotificationsHealthChecker and runs ChangelogManager. Nothing asks for POST_NOTIFICATIONS. Since Tiramisu that is a runtime permission, so the app's own notifications are probably suppressed until the user enables them by hand. I'll add a request guarded by Build.VERSION_CODES.TIRAMISU and go through the existing PermissionRequester with handleSilent and empty callbacks, rather than building another dialog like AccessPermissionManager. A denial just means no notifications, and the rest of startup doesn't depend on the result.

In StartTest I'll assert that the last requested permissions are exactly POST_NOTIFICATIONS once NotificationListFragment is in place. A system permission request can be a started activity without a component, so StartApp's logging of launched activities must fall back to the intent action instead of assuming a component. TutorialTest checks the next activity started for result, which should be the intro. To keep that true, it pre-grants the permission, on the assumption that PermissionRequester skips the request when the permission is already held.